Opening the account screen and pressing validate without editing anything should report that there is nothing to update. Right now the untouched account appears changed, probably in the birth date, so it gets treated as an edit and sent for saving.

In onLoad, mAccountDefault is set to mAccount.copy(). It is the baseline: onValidAction compares the email against it, and mModel.update receives it alongside the edited account. According to Account, copy() does not include the birth date, so the baseline probably has empty or default birthday, birthmonth and birthyear while the real account has values. Any comparison between the two then finds a difference even when the user changed nothing, so "nothing changed" never comes out. I still need to check how that comparison is done.

I could add the birth date to copy() itself. But Account deliberately leaves it out, and other callers may rely on that, so I would rather not change its contract. Instead I copy the three birth fields onto the baseline right after copy() in onLoad. The test should check that validating with no edits gives COMPTE_UPDATE_NOTHING, and that a wrong old password gives COMPTE_UPDATE_FAIL with the stored password unchanged.